In RecentContactsAdapter, the keyword highlight color and the avatar placeholder are set through calls named `c.c(...)` and `.a(...)`, which do not say what they do. These should be the readable support-library and Glide methods, matching the other adapters, so the code builds cleanly and reviewers can follow it.

Right now RecentContactsAdapter gets the highlight color for the group name by calling `android.support.v4.content.c.c(mContext, R.color.color_ff2853)` and passes the result to `StringUtils.highlightKeyword`. It sets the avatar placeholder in the GlideApp chain with `.a(R.drawable.icon_user_photo)`. The names are unclear. They probably won't resolve against the real support and Glide APIs, and they hide what is meant: a resolved color int, and a placeholder drawable shown while `item.logo` loads into the CircleImageView.

I'm swapping them for `ContextCompat.getColor` and the generated API's `placeholder(...)`. That keeps the chain fluent, because GlideApp exposes `placeholder` directly, so there's no need to wrap it in `apply(new RequestOptions()...)` the way the plain `Glide.with` adapters do. The other adapters get the same edits. I still need to check that nothing else in this file calls the unclear API. Testing can only confirm that the file compiles and that an item with a failing logo still shows icon_user_photo.